On the casting screen, nothing about choosing a TV works. As soon as a renderer is discovered, or the user taps the cast button, the app crashes because the device popup was never set up. Users should see a popup listing the renderers found on the network, kept current as devices appear and disappear. Picking one should start the current video on it. A remote video goes by its own link, and a downloaded local file is served from the phone. Once playback starts, the screen should follow the renderer's state. If the renderer rejects the action, the user should see 投放失败.

Right now ClingActivity has no cast popup at all. The runnables that add or remove a discovered device update the shared list and then throw an uninitialized-property exception for "castPopup". The click listener on the cast button does the same. So the first device found on the network, or the first tap on the button, takes the screen down. The HTTP service connection also drops its binder as soon as it gets it. That leaves nothing that could start the Jetty server later, so a local file has no route to the renderer.

I'll add a lateinit castPopup to the activity and build it where the browse listener's device-list listener is set up. Its selection lambda first calls clingManager.setSelectedDevice. A URL that starts with "http" goes to the renderer unchanged. Anything else gets any "file://" prefix stripped and is placed behind "http://" plus NetworkUtil's IP address string and port 57008. Right after setSelectedDevice I'll call httpBinder?.startForeground(), and once the URL is built, playControl.playNew with the name and a shared controlCallback.

On success, the callback registers for AVTransport and RenderingControl events, so state broadcasts only start once the renderer has accepted something. On failure it sends ERROR_ACTION to the main-looper handler, which should show 投放失败. I'm keeping castPopup lateinit rather than nullable because the Java callers expect a plain getCastPopup() getter.

To get a binder there, the service connection will now store it in a nullable httpBinder field. I'm deliberately not starting the server inside onServiceConnected. That would put the service in the foreground for every visit to the screen, even when the user never casts. Starting it on device choice ties it to actual use.

There are edge cases to watch. If the connection hasn't come back yet, httpBinder is null and the safe call silently skips the server, so the renderer would get a dead link. Port 57008 has to match what JettyHttpServerService really listens on, and I still need to check that. An "https" link also matches the "http" prefix, which is the behaviour we want. A local path without the "file://" scheme is appended as is, so it has to be absolute.

The device listener is attached just before castPopup is assigned. If a discovery callback ran synchronously in between, it would hit the uninitialized field. I believe those callbacks are posted to run later, but this ordering deserves a look.

Alongside this, several other pieces need updating. The Add and Remove device runnables and tasks should call activity.getCastPopup().setDeviceList(deviceList) in place of throwing. CastPopupClickListener should give the popup a fresh PopupInfo and show it. The "please connect a device" hint toast in CastDialogClickListener needs to use ToastUtils.showShortToast.

A Robolectric test should bind the real services and write a file into the app's external "Video" directory. It should then open ClingActivity on that file and choose a stub renderer from the popup. The renderer should report PLAYING, and its URI should end with the local file's path, which shows the Jetty route was used. Alongside that, a player-side test should cover picking a device from the popup, pause moving the renderer to PAUSED_PLAYBACK, and the hint toast shown before any device is connected.